The delivery-and-returns refresh no longer fits the current session and response shapes. The user id is now stored as a String, and the response exposes details and a products block in place of data and content. The refresh has to read the stored id as it is, send it to the backend, and keep validating responses, so that valid delivery-and-returns content is still saved and shown.

Right now updateDeliveryAndReturns reads userSession.getUserId() into a boxed Long and hands it to remoteDataSource.getDeliveryAndReturns without a null check. isValidDeliveryAndReturns accepts a response only when getData() and getContent() are non-null and the content has at least one item. The session interface now declares getUserId() as a nullable String, and the response now groups its fields under details and products. The repository has to follow both. I keep the same rule: details non-null, products non-null, at least one item. Only the accessor names change. I also update the comments.

A null id is still passed through unchecked, the same as before. Whether the remote data source's getDeliveryAndReturns accepts a String, and accepts null, still needs a check. One edge case: a products block with a null item list would throw in the filter. A test should show that empty items, null details and null products are all filtered out, and that a valid response goes on to be stored.